The detail fragment's callback interface still hands the compose side the old address type, EmailAddress from mail.telekom.de.data.address. The rest of the app is moving to the unified messaging model. The interface should take the shared address type, so callers and implementers no longer need the legacy package.

DetailFragmentListener declares onDetailFragmentNew and onDetailFragmentReplyTo with an EmailAddress parameter imported from mail.telekom.de.data.address. Other places are being moved to the model in de.meldalio.mail.model.messaging. MainActivity, NotificationActionManager and another class are switching their address, folder and header types there. An interface that keeps the legacy address type would make every implementer and caller convert between the two. So I change the parameter type at the interface itself rather than add an adapter or overload. An overload would leave two entry points and keep the old import alive.

The change is signature-only, and onDetailFragmentForward does not use an address, so it stays as it is. Every implementation has to follow. DetailFragmentListenerDefaultImpl changes along with it, and MainActivity and any other implementer or call site probably need a look too. Compiling is the main check. A test could confirm that a reply passes the same MessageAddress instance through to the listener.